Requests sent through the shared HTTP helper can hang far longer than intended. The 60-second connect and read limits are meant to cap every call, but a request that carries a body can stall while connecting or writing before those limits apply. Connections are also never released after a request, so resources pile up. Requests should reliably time out and clean up.

Right now sendRequestViaHttpUrl opens the HttpURLConnection, sets the method and headers (plus the Firebase header when both key and value are non-empty), and, when host is set, writes it as the request body. Only after that does it call setConnectTimeout(60000) and setReadTimeout(60000). Getting the output stream connects the socket, so for any call with a body the timeouts come too late: the connect and the write run with the default settings, which can mean waiting indefinitely. The connection is also a local inside the try and is never disconnected, on success or after the catch block adds the error to errors (when errors is non-null) and returns.

I'll set both timeouts right after the headers, before anything can trigger a connection, so they cover the connect, the body write and the response read. I'll also declare the connection before the try, starting as null, and disconnect it in a finally. The null check is needed because new URL or openConnection can throw before it is assigned. A finally block runs on the early returns too, so it is cleaner than adding cleanup at each exit. Callers should see the same return values and the same error messages. A test should point a body-carrying request at an endpoint that never answers and check that it fails within about the limit, and it should check that disconnect runs on both the success path and the error path.